In the parking history list, a row that the RecyclerView reuses can show stale data. If a row first shows a parking that has a zone and is then rebound to a parking with no parking place, it keeps the previous zone number. The zone field should be empty for a parking without a place, whatever the row showed before. Otherwise users see a zone they never parked in. A test should lock this in.

The history adapter's bind probably writes the zone text only when the parking has a parking place, and leaves the zone view alone when it does not. That is fine for a freshly inflated row. A recycled holder, though, keeps whatever text it held from its last item, so a parking whose place is null shows the wrong zone. The fix belongs in the bind of ParkingHistoryViewHolder or ParkingHistoryAdapter: every branch has to set history_zone_number, clearing it to an empty string when the place is null. Hiding the view would be another option, but the test below expects empty text, so I clear it. The same unconditional-reset rule should apply to any other optional field in that bind. Related tests for pass cards, real estate and free parking rows suggest those adapters need the same treatment.

The test makes two finished parkings in zone C301 and opens ParkingHistoryActivity. It waits for the adapter, then sets the second item's parking place to null. Next it creates a single holder with onCreateViewHolder and binds it to position 0 and then to position 1. Reusing one holder this way reproduces recycling deterministically, instead of relying on how the RecyclerView happens to lay out rows in Robolectric. It then asserts that the zone text is empty. That depends on getItem returning the live model, which is probably how the adapter already works.